Many screens build their grid lists with a call like gridLayoutManager(this, 1, 4). The bare 1 does not say what it means and is easy to mistake for a span count. Every call site should state the vertical orientation explicitly, without changing how any list looks or scrolls.

Today every grid in the app is set up through the gridLayoutManager helper with a literal 1 as its second-to-last argument. That argument is probably the orientation, since the trailing 4, 3, 6 or 2 reads as the column count. A literal 1 equals RecyclerView.VERTICAL, so each grid scrolls vertically with that many columns. Nothing is broken, but 1 next to 4 looks like two counts, which invites someone to "fix" the wrong one. I'll swap the literal for RecyclerView.VERTICAL at every call site. That covers both the form that takes a context and the shorter form used in UsedCarInfoActivity and ZhenShiKaoShiActivity.

I could instead change the helper so it defaults the orientation or takes an enum. But GasDetailsActivity calls it from Java as KzKt.gridLayoutManager, where Kotlin defaults and named arguments don't help. Using the platform constant leaves the helper's signature alone and keeps the Java caller working. The Java file, and any Kotlin file that doesn't already use the RecyclerView type by name, may need the import, so I still need to check each one. Behaviour should stay identical. A test should check that each grid's layout manager reports VERTICAL orientation and the same span count as before.